A TimePointCollection that goes through a Parcel (for example when saved in a Bundle or passed between components) does not keep its trim type. The recreated collection falls back to whatever trim type a new instance has, so the user's trim mode is quietly lost after a restore. The trim type should survive the round trip along with the duration, points, trim range, speed type and speed factor.

Right now the parcel writer stores the source duration, the TimePoint array, the trim TimeRange, the speedType, and speedFull, in that order. The reader in the creator mirrors this on both the TIRAMISU-and-newer path and the legacy path. trimType is never written, so a collection rebuilt from a parcel has its default trim type, not the one it was saved with. The fix is to write trimType as a parcelable right after speedType and before speedFull, and read it back at the same spot on both branches, with the same non-null assertion style used for speedType. Putting it before the float keeps the trailing read of speedFull last, and I'll update the ordering comment to say so. Because the order changes, a parcel written by the old code won't read correctly with the new reader, but parcels here probably don't outlive the process, so I accept that. Whether TrimType implements Parcelable, and whether setting trimType recomputes sections the way the other setters do, still needs a look.

While I'm in the TIRAMISU branch I'll also guard the array from readParcelableArray against null before adding it to mList, matching the null check the legacy branch already has. A test should build a collection with a non-default trim type, some points, a trim range and a speed, write it to a Parcel, reset the data position, read it back, and check that every field matches, trimType especially.